The test media store always returns a row for a picked image, even when photoPath is null. Because of that, the tests never cover a pick the device's media store has no entry for. I want the fake store to return no row in that case, so the pick handler's no-row path gets exercised and can be checked.

Right now MediaHost.query builds a MatrixCursor with the DATA column and always adds one row holding photoPath. When photoPath is null the result is a row with a null value, not an empty cursor. LaunchMenuFragment's pick code then sees moveToFirst succeed, so a test can never reach the case where the media store knows nothing about the URI. A real device can return that, and the fragment is being made to handle it by opening CollageClass with no path. I'll add the row only when photoPath is non-null. I'm not adding a separate flag, because null already means "nothing picked" and the class comment can say so.

The query still returns a cursor with the DATA column either way, so callers that read column indexes behave the same. The scan half of the class stays as it is. MenuTest should set photoPath to null, deliver a pick result, and check that the started collage intent carries no "path" extra and that no dialog is left showing.